The workspace codecs in this sample still compile against the old workspace API. They extend WorkspaceObjectCodec, take a WorkspaceCodec parameter, and call canReferenceObject on it. The Lucy workspace package now exposes ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, and its reference check is called canEncodeReference. Because of that, the simulator model codec no longer builds against the current library. The same holds for the other codecs written in this style. I want SimulatorModelCodec moved to the current workspace API while keeping exactly the same save and restore behaviour. It should still refuse to encode a simulator model whose wrapped model cannot be referenced.

SimulatorModelCodec saves a SimulatorModel as a property file. The file holds a reference to the wrapped ILcdModel and, when one is set, the current date in epoch milliseconds. canEncodeObject returns true only for a SimulatorModel whose wrapped model the workspace codec can reference. It asks aWorkspaceCodec.canReferenceObject(model) for that. It returns false for anything else. encodeObject and createObject both receive a WorkspaceCodec and work through PropertyFileCodec.

The workspace package now names its abstractions ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. It also exposes the reference check as canEncodeReference. This codec still names the old types and the old method, so it needs moving. I am keeping this as a straight rename: the imports, the superclass, the parameter type of the three overridden methods, and the one call inside canEncodeObject. I am not adding an adapter or a compatibility subclass that would keep the old names alive. The @Override annotations will catch any signature that fails to match the new base class, and a shim would only postpone the same edit. The gating logic itself stays the same, including the comment that explains why a non-referenceable model must make canEncodeObject return false. That matters because createObject resolves the model through the stored reference.

The same change is needed everywhere that follows this pattern. That covers the map pane codec, the S-57 realtime simulator codec, which checks the reference of FilteredSimulatorModel.getModel(), and the overview layer codec, which guards its map-component reference with the same call. The project probably has further codecs and registration code that still name the old types, and those need checking so nothing is left half-migrated.

A test should show that canEncodeObject still returns false for a non-SimulatorModel. It should also return false when the workspace codec cannot reference the wrapped model, and true when it can. A round trip through encodeObject and createObject should give back a simulator model bound to the same referenced model, with the stored date restored when one was set.